The dialog code builds its content layout parameters from bare numbers, -1 and -1. A reader has to know Android's internals to see that this means "fill the parent". The same dialog setup is written out in many places. Every one should state its intent plainly so the sizing is easy to read and keep consistent.

In `createNoticeDialog`, the inflated `dialog_requst_permission` view is added to the `ContentDialog` with `new LinearLayout.LayoutParams(-1, -1)`. After that the window width is set to 70% of the screen width. The -1 values are the numeric form of `MATCH_PARENT`, so the behaviour is right but the code doesn't say what it means. One of the copies even needs a comment, "-1, -1 fills the dialog in both directions", to explain it.

I'll use `LinearLayout.LayoutParams.MATCH_PARENT` for both arguments. That constant resolves to -1, so layout behaviour doesn't change. I'll leave the window-width scaling alone. I could pull a shared helper out of all the copies, but that would reshape many call sites. Naming the constant is the minimal and clear fix.

The same pattern repeats across the progress-dialog call sites, so each one gets the same change, and the now-redundant comment goes. No test is needed beyond checking that the dialogs still fill their width as before.